The routing settings screen has no way to set the DNS servers. Users can toggle routing and inbound options and download rule sets, but they cannot see or change the remote and direct DNS servers. Both should be editable on that screen, and changing one must keep the other.

Today routingScreen draws the rows of RoutingSettingsLambda, each with its state from the settings view model, and then the RoutingAssetsSection card with its messages. Nothing on the screen shows the DNS servers. A settings list built by ComposeNode kind 2 already exists, but no screen builds it, and its rows draw nothing. The simplest way in is to build that list on this screen rather than add new composables. I place a LazyLists.column between the switch rows and the assets card. It gets a ComposeNode of kind 2 with the view model, a scope from the composer's effect scope, and the collected states of getDohFlow and getDnsUdpFlow, in that order.

SettingsRow has to draw a text field and a label for each DNS server. Kind 1 is the remote server and kind 0 the direct one. Typing into one field must save the value typed together with the current value of the other field. The save goes through a new MainScreenActions.setDns, which launches checkDns on the scope. A test should open the routing rules screen, check both default servers, change the direct one, and confirm that both values are stored with the remote server unchanged.